On the personal data screen that opens from the avatar row of the account editor, the nickname is shown but cannot be changed from there. Tapping it does nothing, while the gender row on the same screen can already be edited in place. Readers who land on this screen expect to rename themselves there, as they can in the account editor. The wanted behaviour is that tapping the nickname opens the usual name editor. The saved name then shows on the personal screen and travels back to the account editor and the side menu when the reader leaves.

Right now PersonalEditActivity sets the nickname once into the personal_name TextView with a throwaway cast and keeps no reference to it. onClick only handles the navigation bar, which calls returnData(), and genderText, which opens the single-choice gender dialog. So the name row is inert. The field nickName is already what gets handed back on leaving, probably through returnData(), so updating that field is enough for the account editor to pick up the new name.

I'll keep the name view in a field, nameText, and register the activity as its click listener, the same way genderText is handled. A tap starts UserEditNameActivity for a result, passing the current name under the "name" extra, with null turned into an empty string so the editor gets a clean starting text. I'll use a constant request code, NAME_REQUEST. In onActivityResult I accept only that code with RESULT_OK and a non-null intent. I read "name" back into nickName and set it on nameText. A cancelled edit, or a result with no data, leaves both the field and the row as they were. Reusing the existing name editor is better than an inline dialog like the gender one, because it keeps one place for name rules and the save button. It also means the name is not saved on the spot the way gender is; it only moves back through the hand-back. Whether the account editor then saves it is worth checking.

A test should go from the side menu through the account editor into this screen and set a name in the editor. After the result comes back, it checks the personal row, then the account editor's et_name after backing out, and finally the menu name and the session.